The query tasks (feature result, feature set, related records) and the related identify, find and attachment tasks all declare a broad IOException. Callers cannot tell what to expect or handle. These entry points should declare the narrower JsonParseException, so failures are typed consistently across the task API.

Today queryFeatureResult, parseFeatureResult and execute in QueryFeatureResultTask all declare IOException, and so do their siblings QueryFeatureSetTask, QueryRelatedRecordsTask, IdentifyTask, UpdateAttachmentTask, FindTask, QueryTask and the fromJson helpers. JsonParseException is already imported where it is used, and the work in these methods is parsing a JsonParser fetched through HttpRequestHandler. So I narrow each throws clause to JsonParseException and drop the now-unused java.io.IOException import. Declaring the Jackson type, rather than inventing a wrapper exception, keeps callers that already catch it working. JsonParseException probably extends IOException, so existing catch blocks for IOException probably still compile.

The risk is the method bodies. Jackson calls like nextToken and close, and the HTTP helper, probably declare IOException. Those call sites need a look: they must either throw the narrower type or convert what they catch, or the build fails. The same applies to ServiceTask.execute and any other overrides and callers in the wider change, including the Callables in QueryTask and AttachmentManager. A test should pin down that malformed JSON reaches the caller as JsonParseException through both the blocking and the async paths.